The activities, this thanks-you screen among them, still look up their toolbar through a separate ViewIds holder and import BaseActivity from an old package. Their references should instead point at the layout's own R.id.toolbar and the current BaseActivity location. That keeps ids in line with the layouts and lets the screens build against the reorganised packages.

Right now ThanksYouActivity imports app.ids.ViewIds and app.ui.base.BaseActivity. In initViews it inflates activity_thanks_you with data binding, then calls findCachedView(ViewIds.toolbar) before setupToolbar with "Thanks You". The other activities use the same pattern, and they are moving to base.BaseActivity with lookups keyed on R.id.toolbar. So I am doing the same here. I will swap the import and the id and leave everything else alone.

Using R.id.toolbar ties the lookup to the id the layout actually declares. A hand-kept constant can drift from it, so the generated id is the one to trust. The only open question is whether activity_thanks_you really declares a view with id toolbar. If it does not, findCachedView probably returns null and the checkNotNullExpressionValue call throws. I need to check that in the layout. I also need to confirm that base.BaseActivity keeps findCachedView and setupToolbar with the same signatures. A simple launch test that asserts the toolbar title reads "Thanks You" would pin this down.